The view-binding classes, the drawer header binding among them, look up their child views through `l_2.v` from the `j9` package. That helper's name says nothing about what it does, and it ties these classes to an unclear internal package. It is not the standard lookup that view binding normally uses. Readers cannot tell from the code that it is a plain find-child-by-id, and keeping it around makes the bindings harder to maintain. The bindings should use the standard view-binding lookup. Every bind method must keep its current behaviour: the same order of checks and the same missing-id reporting.

Right now the drawer header binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. The list runs from `air2`, `air21`, the balloon and `caf` images, through `epfkin`, `fecof`, `felix`, `kin`, `lina`, `pub`, and `snel`, to `view_flipper` and the `vodalina` images. For each id it sets `id`, calls `l_2.v(rootView, id)`, casts the result to `ImageView` or `ViewFlipper`, and breaks out of the block if the result is null. The root itself is cast straight to `ConstraintLayout` as `drawerLayout` and is never looked up. The same pattern appears in the video view, splash, forgot-password and custom controller bindings, and probably in more binding classes.

The real problem is the helper. `l_2.v` is a one-letter method on a class with an unclear name in package `j9`. A reader has to open it to learn that it only finds a child by id. That makes `j9.l_2` a dependency of every binding. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and some of these classes already import `androidx.viewbinding.ViewBinding`. So the library is on the classpath.

I will keep each binding's structure exactly as it is and change only the lookup call and the import. I considered rewriting the lookups as `rootView.findViewById(id)`. `findChildViewById` is the call view binding itself relies on, though, and it states the intent of searching the root's children. Keeping the `missingId` label, the field order and the null checks matters. Several comments say that views are checked in field order and that the first id with no view is the only one reported. That behaviour has to survive unchanged. I am also not restructuring the long sequence into a loop or a table, because the typed locals feed the constructor.

Edge cases. The casts stay in place, so a view with the right id but the wrong class still throws `ClassCastException` rather than producing the missing-id error, as the comments in the forgot-password and controller bindings describe. I am assuming `findChildViewById` returns null when the view is absent, the same as the old helper. Before relying on that I need to confirm that `l_2.v` was not doing anything extra, such as searching only direct children or including the root. Any such difference would change which ids resolve.

Beyond this file, every binding that imports `j9.l_2` needs the same swap. That includes the others I know about and any I have not checked yet, so I will search the project for `l_2.v` and `import j9.l_2`. Once nothing uses it, I should check whether the `j9` helper class is referenced anywhere else before deciding whether it can go. The build file should declare the viewbinding artifact explicitly rather than get it transitively.

For tests, a binding test per layout should inflate the real layout, call `bind`, and assert that every field is non-null and is the expected type. A second test should bind a root that lacks one id, for example `view_flipper` in the drawer header. It should then assert that the thrown exception names the first missing id in field order. Together these pin down that the lookup change kept both the success path and the missing-id reporting intact.